Device capability lookups are spread across several entry points with different method and callback names, in different packages. This screen asks for the device's abilities one way, and the device list and settings screens ask another way. We want one capability manager with a single query call and a single result callback that every screen uses. Then the SIM/IMEI details and the cellular option on the device "about" screen come from the same kept answer as everywhere else.

This activity imports AbilityManager and DeviceCallback from the vm package. It makes two calls to getAbilities(this, getDevId(), false, …), both handled in onSuccess. The first reads "net.cellular.iccid" and "net.cellular.imei" for the SIM and IMEI rows, and it checks result for null. loadCellularInfo reads "net.cellular.support" and, when that is true, also requires a local enc token, random-user support and a non-shared device. Other screens use queryAbilities, refreshAbilities, getAbilityFlag and callbacks named onSuccess or onAbilityResult, so the same lookup is spelled four or five ways. The new manager in the ability package keeps one answer per device and serves it through queryAbility, with checkAbility for a single key. Its callback is onResult.

Here I only switch the imports, rename the call to queryAbility and rename the override to onResult. The arguments and the decision logic stay as they are. Both calls pass refresh false and no keys. With a kept answer they probably return the cached map without a new SDK request, which is what this screen had before. loadCellularInfo still reads result without a null check, so that needs a look once the SDK-answer path is known. The other callers get the same rename in their own files. A test should check that a kept map with iccid/imei fills those rows, and that "net.cellular.support" true still shows the cellular option only under the same token, user and sharing conditions.